Picking a large photo from the device as a ground picture can crash the match view, or fail quietly, because the full-resolution image is loaded into memory. The screen also mishandles configuration changes. During a picture upload, the progress spinner and the failure handling are touched from the background upload work instead of the UI thread, which can crash the app or leave the spinner stuck. Picked photos should load reliably at a sensible size. Uploads should hide the spinner and report failure safely. Rotation handling should follow the platform's rules.

Right now, when a URI comes back from the photo picker, I call BitmapFactory.decodeStream on the whole stream. A modern camera photo decoded at full size can throw OutOfMemoryError. The catch only handles Exception, so that error escapes. I want a two-pass decode: first read only the bounds, then pick an inSampleSize for roughly 800 by 600 using calculateInSampleSize (probably an existing helper in this class), then decode again. An input stream from a content resolver usually can't be rewound, so the second pass opens a fresh stream. I also catch OutOfMemoryError, so newGroundPicture falls back to null and the existing null check handles it.

onConfigurationChanged overrides an Activity method without calling super. The framework expects that call, and the base class probably treats a missing call as an error. So I add the super call before forcing portrait.

In the upload task, the background part sets pb to INVISIBLE and calls processFailedUpload from its catch block. Both touch the UI off the main thread. I move that work into processUploadResponse, which already runs on completion and returns early when the activity is finishing or destroyed. There I hide pb, and if the result isn't "ok" I call processFailedUpload and stop. Only an "ok" result sets hasPicture. I still need to check what the background method returns on failure, including whether it can be null, since result.equals would throw on null.

Tests should cover three things: a very large picked image decodes without a crash, an upload whose response isn't "ok" hides the spinner and goes through the failure path, and a successful upload still marks the match as having a picture.